BaseActivity has two methods for closing the progress dialog. One of them, isDialogShowing, reads like a yes/no check, but it actually dismisses the dialog. Callers in network success and failure callbacks look like they test something and then discard the result. I want one clearly named way to close the dialog, used everywhere, so the code reads honestly.

In BaseActivity, isDialogShowing checks Utils.isActivityOn(context), then checks that mDialog is non-null and showing, and calls dismiss. Its own comment says it behaves exactly like dismissDialog. Activities call it in onSuccessful, onFailure and onError in their ServerInteraction callbacks. SettingActivity also calls it from a broadcast receiver. The name suggests a query, so each of these calls looks like a no-op to a reader. I'm not renaming it or adding an alias. I'm deleting it and pointing every caller at the existing dismissDialog, since that method already exists and is documented as the dismiss.

In EditAddressActivity, that means the onError, onSuccessful and onFailure handlers. The same swap is needed in every other subclass that calls it, including the files not listed here. Otherwise removing the method breaks the build, so a compile of the whole project is the real check.

One thing still needs a look: confirm that dismissDialog keeps the activity-alive and isShowing guards. If it does, behavior doesn't change.

A test should pin down that these callbacks close a showing dialog and don't throw when the dialog is null or the activity is gone.